The dialog fragments build their alert dialogs through an in-project AlertDialogBuilder wrapper rather than the standard AppCompat builder. Loading a backup, starting a speedrun and the other dialogs should use AppCompat's AlertDialog.Builder, so that there is one well-known builder API instead of a custom copy to maintain.

In LoadBackupDialogFragment.onCreateDialog, the dialog is built with the project's AlertDialogBuilder, inflating dialog_load_backup_save into it once MainActivity is non-null. The same wrapper is used in many other fragments, in both Java and Kotlin. Some callers reach into its internals. SpeedrunStartDialog sets the neutral button by writing directly into the builder's params object (neutralButtonText, neutralButtonListener) instead of calling a setter. Moving to androidx.appcompat.app.AlertDialog.Builder gives one standard API. I'd rather swap the type at every call site than make the wrapper extend or delegate to AppCompat, because a thin shim would keep the odd params access alive.

For this file the change is only the import and the constructor type. Later setView/setPositiveButton calls probably map straight across, but I still need to check that each method it uses exists on AppCompat's builder with the same signature. Elsewhere, params-poking code becomes setNeutralButton. In a file with heavy usage, a Kotlin import alias for AlertDialogBuilder keeps the edit small. A test should confirm the backup dialog still shows its eight slots and that its buttons behave as before.